The thumbnail-generation suspend blocks, ThumbnailGenerator and the frame decoder, implement a project-specific two-argument function interface. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

Right now ThumbnailGenerator extends SuspendBlock and implements TwoArgFunction from a local functions package. FrameThumbnailDecoder is set up the same way. Anything that launches these blocks through the standard Kotlin function types cannot accept them without an adapter. The cleanest fix is to have them implement kotlin.jvm.functions.Function2 directly. That lets me drop the local interface import instead of wrapping the blocks or keeping two parallel interfaces. The class bodies, fields such as $bitmapTools, $format and $height, and the suspend logic stay as they are. Only the implemented interface and the imports change.

I need to confirm that the existing two-argument invoke method matches Function2's invoke signature, which takes Objects and returns an Object, so it still overrides correctly. Other SuspendBlock subclasses and their call sites, such as the scope or launcher that invokes these blocks, probably need the same switch. After that I should check whether TwoArgFunction has any remaining users. A test should pass each block as a Function2, invoke it, and confirm that the generator still fills $results at $sessionIndex and leaves the slot untouched on a null frame.